The open-house tab screen and its listing fragment are cluttered with explicit downcasts, on fragments taken from the pager adapter and on items from the selected-listing list. These casts are noise and hide type mismatches until runtime. The wanted outcome is that element types flow through generically, so the casts can go and the compiler checks the types instead.

Today, when the page changes and in onPageSelected, the activity casts mPagerAdapter.getFragments().get(...) to ListPropertyOpenHouseFragment before storing it in mCurrentPage. In the same way, the fragment casts each element of secondaryAdapter.getSelectedListing() to Secondary in both the share loop and the bookmark loop. Those casts are needed only because the collections come back without a useful element type. I plan to make the adapters expose properly typed lists: the pager adapter's fragment list typed as ListPropertyOpenHouseFragment, and the selected listing typed as Secondary. Then all four casts become redundant and can be dropped.

Typing the source is better than keeping the casts, because a wrong element then fails at compile time instead of throwing ClassCastException. The adapter signatures, and any code that fills these lists, still need a look to confirm that every element really is of the narrowed type. Behaviour should not change. A test should check that mCurrentPage follows the selected tab and that share and bookmark still act on each selected item.